The shared helper classes have been reorganised: money arithmetic, date and time stamps, zero padding, click feedback and the network check now live under new names. The expense/income entry screen still calls the old helpers, so it no longer builds against them. It needs to use the current helpers and behave exactly as before. That means the same account balance updates when a record is added, edited or deleted, the same "modified" time stamp on saved records, the same zero-padded default dates, the same click feedback and the same online check before fetching invoice details.

This fragment relies on several small static helpers. When an expense record is deleted it adds the amount back to the account, and for an income record it subtracts it. When a record is saved in edit mode it first reverses the original amount on the old account. It then applies the new amount to the chosen account, subtracting for an expense and adding for an income. Each insert or update writes a time stamp from the date utility in mode 1. Button clicks and the long press on the photo call main for feedback. The default date and the default end date (today plus 366 days) are built as year/month/day with each part padded to two digits. The invoice lookup only runs when the network check passes.

The helpers behind these calls have been renamed and consolidated, so every call site here has to follow. In the new date utility, `formatNow(1)` yields "yyyy/MM/dd HH:mm:ss". I still need to confirm that the old `now(1)` produced that same shape, because the value lands in the record's modified-time column. If the format drifted, sorting or display of existing rows could break. I also need to check that `padZero` in main pads to two digits the way `twoDigits` did. The inline comment promises month index 2 becomes "03", and the stored dates are parsed as "yyyy/MM/dd", which the new `parseDate` reads with lenient parsing turned off. An unpadded month would still parse there.

I am keeping this a pure rename at each call site rather than reworking the logic. The balance code has a subtle ordering: it reverses the old account first, writes that back into the accounts list, and only then reads the new account's money. That order matters when old and new are the same account. Touching that flow while swapping names would mix two kinds of change. The same goes for argument order. `MoneyUtil.subtract` must keep "account money minus record amount" exactly as `subtractMoney` was called, so I will check that the new money helpers take their operands in the same order and return the same string form. I will not assume that from the names.

The network check is worth a second look too. `isNetworkConnected` should answer the same question `isNetworkAvailable` did. If it answered differently, invoices scanned offline would try to fetch details or silently skip them. The click feedback swap should be harmless, but it probably also carries the vibrate setting, and that should stay respected.

Other callers of the old names across the project almost certainly need the same treatment. After updating this screen I will search for any remaining uses of `addMoney`, `subtractMoney`, `playClickEffect`, `twoDigits`, `now(` and `isNetworkAvailable`. That way nothing keeps pointing at helpers that are going away.

A test should pin down the money paths. Adding an expense lowers the account by the amount. Deleting it restores the balance. Editing an expense from account A to account B refunds A and charges B. Editing within one account nets correctly. Income should mirror all of that with the signs swapped. It should also assert that the saved time stamp matches "yyyy/MM/dd HH:mm:ss". Finally, the default date for early-month days should come out as, for example, "2024/03/05", and the end date default should be 366 days ahead in the same padded form.